Two things a user sees right after signing in have no test coverage today. One is that the device is registered for push under the user's alias. The other is that when the server reports a newer app version, the user is offered the update and the package actually downloads and is handed off for installation. The startup dialog also needs to stay away from an activity that is already closing, which is what happens to the login screen once sign-in moves on to the main page. Without this, these regressions would only show up on real devices.

LifeDialogHelper fetches dialog options asynchronously. When the response has a params object, it keeps the data and opens the dialog on whatever activity is in `waiting`, as long as that reference is still alive. The only check is that the weak reference hasn't been cleared. After a login, though, the waiting activity is probably the login screen, which finishes as soon as MainPage starts. If the update check comes back in that window, the dialog is opened against a finishing activity. It would then either fail or be attached to a window that is going away. I'll add `!activity.isFinishing()` to that condition so a dying activity is skipped. Whether the dialog then reaches the main page depends on how `waiting` gets refreshed, and I still need to look at that.

To prove this end to end, I want a PortalTest case where the server advertises a newer version. I don't want to edit the shared stub data in place, because other tests rely on `version_code` being 1. Instead I'll copy the top-level files from stubs/server/data into a fresh directory under target/test-data, named by System.nanoTime() so runs don't collide. I'll also copy files/app-update.apk so there is something to download, and rewrite `"version_code": 1` to 2 in life_dialog.json. The stub server probably picks up its data root from the `stubserver.data` system property. I'll set that property only around `host.restart()` and clear it in a finally block so it can't leak into other tests.

The flow in the test is: log in as 13800000001, wait briefly so the delayed update check has time to fire, then settle the host. The latest ShadowDialog's window text must contain "发现新版本". Clicking `dialog_btn_submit` should start the download. The download runs off the main thread, so I'll poll. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 10 ms, for up to 300 passes. The result must be an ACTION_VIEW intent whose data path points to a non-empty file. That pins down that the download really wrote bytes, not just that an intent was fired. If polling runs out, `install` stays null and the test fails on the action check, which is acceptable as a failure signal.

Separately, the existing login test for 13800000002 should assert that JPushInterface reports the alias "hq10002". The alias derives from the user account, and this catches any break in the binding after sign-in.

The remaining risk is timing. The fixed sleep before settling is a guess at how long the app waits before checking for updates, and I should check that delay in the code. A small `mkdirs` helper that returns its directory keeps the copy lines short and covers the nested files directory.